The protected field that the article view base class shares with its subclasses is being renamed, and the old name is going away. Every subclass that reaches that view map directly, this header binder included, has to use the new name or it will stop compiling. The binder's behaviour must not change. Padding is still measured from the "frame" view. Dots still go into "head_dot". The pager still comes from "head_view_pager". Both animations still work on "head_anim". Each keeps its early return when a key is missing.

HeadBinder extends ArticleViewBase and reads the inherited view map in five places: initPadding, addDots, getHeadViewPager, animateHead and animateHeadProgress. Each one checks whether a key is present before it calls get. Where initPadding uses containsKey directly, the others go through ValueUtils.mapContains. Then each method casts or measures the view it got back. The base class field is being renamed from viewMap to views, so these references must follow, or the class will not build. This is probably part of a wider rename. Sibling classes such as TagViewHandler, MediaRenderer and TopBarHandler get the same treatment. BackClickBinder's override is also moving from onItemClick to onViewClick. HeadBinder does not appear to override that hook in the hunks I am editing, but I should still look over the rest of the class for any other use of the old field name or hook.

I am keeping this a pure rename. The two ways of checking for a key, containsKey and mapContains, do not match. That is tempting to clean up, but mixing it into a rename makes the behavioural diff harder to review. initPadding keeps its plain containsKey. Every guard keeps its early return, so the edge cases stay the same: paddingTotal stays 0 when there is no "frame" view, and getHeadViewPager still returns null when the view is missing or has the wrong type. The instanceof checks on LinearLayout and IndexHeadCircularViewPager stay as they are. The Chinese comment and the note about integer division before Math.round stay as written.

Every remaining reference to the old name needs updating in the base class and in each subclass and caller. Any subclass that still overrides the old click hook without @Override would silently stop being called, so those are worth checking too. Compiling is the main check. A small test could build a HeadBinder with a map that lacks "head_anim" and "head_view_pager" and confirm that the animation calls return early and getHeadViewPager returns null. With a "frame" view that has padding, paddingTotal should equal its left plus right padding.